Several adapters use local and field names that mislead anyone reading them. In the notification adapter, the profile fragment is held in a variable spelled like a typo, and the post fragment is named as if it were an activity layout. The RelativeLayout for the whole row is called PostID, although it holds no id. Similar names appear in the search, comment, image and chat-list adapters. I want names that describe what each thing actually is, with behaviour left exactly as it is, so the navigation and binding code is easier to follow and safer to change.

In the notification adapter, the avatar and full-name click listeners each build a UserProfileFragment in a local called UserfileFragment. The fragment replaces the content of main_container, receives the author's id under the "objectID" argument and is added to the back stack. The post-thumbnail listener does the same with a PostFragment, but that local is named activity_post_details. The ViewHolder field PostID is bound to R.id.list, which is the RelativeLayout wrapping the row, not an identifier of a post. None of these names matches what the value holds: one is misspelled and capitalised like a type, one looks like a layout resource, and one suggests a string id. That is the whole problem. The code works, but it reads wrong.

I'll use userProfileFragment and postFragment for the locals and rowView for the holder field. Each name states the value's type and role and follows Java lower-camel case. I considered pulling the repeated fragment-transaction block into a shared helper, since the same replace, arguments and back-stack sequence appears in every listener. I'm keeping this a pure rename instead, so it stays easy to review and carries no behaviour risk. The argument key "objectID", the container id and the back-stack handling all stay as they are. The layout id R.id.list is unchanged too; only the Java field that holds it gets a new name. I'm leaving the other odd names in the holder, such as PostPhoto, alone for now. The separate fragment-transaction code paths remain exactly as they are.

The same confusion appears in sibling adapters, so I'll fix those in the same pass. SearchIamgesAdapter calls its post image userPhoto, so that becomes postPhoto. SearchUsersAdapter has the same UserfileFragment local. CommentAdapter has a PostID row field, which becomes rowView. The constructor parameter in CommentAdapter and ImagesAdapter is named useTimeAgo, but it is forwarded straight into the ParseRecyclerQueryAdapter super call. Renaming it to hasStableIds assumes that is what the superclass parameter means, and I still need to check that against ParseRecyclerQueryAdapter before settling on the name. In ImagesAdapter, the Glide listener callbacks have parameters like p1 and b1 that should get descriptive names. In ChatListAdapter, the constructor parameter comments should be messages, and otherUser actually holds getUserFrom(), so sender fits it.

Because these are private locals, holder fields and parameter names, nothing outside each file should break. I should still search for any remaining references to PostID or userPhoto on these holders so the build stays clean. No new test is needed beyond confirming existing behaviour. Tapping an avatar, a name or a thumbnail should still open the right fragment with the right objectID, and Back should still return to the list.